The DAO helper no longer builds against the current schema and entity classes. It still uses column and property names that were renamed or never existed, such as the group id column, the group member property, the SNS comment praise list, the notification target column, and the OAuth expiry and time columns. Code across the SDK and the app, including the new picture viewer, also calls helper operations under names the helper does not offer. The helper needs to compile, query the right columns, and answer to the names its callers use, so that chat, group, SNS and OAuth storage work again.

Inside the companion of IMDaoHelper, several references point at names the schema and entity classes no longer have. The group chat lookup builds its WHERE on columnGroupIdField, but the group table's key column is columnIdField. The group save paths read a lowercase member from GroupChat, but the property is Member. The SNS comment fill writes praise_List, but the property is Praise_List. The notification lookup calls targetTypeColumn(), but the table exposes columnTargetField. The OAuth code calls expiresColumn() and orders by columnTimeField, but the columns are columnLastActiveTimeField and columnLoginTimeField. I fix each reference to the name that actually exists. The query logic around them stays as it is, including the doubling of single quotes in groupId before it goes into the SQL.

The OAuth renames matter for behaviour, not just for the build. The token expiry update now writes tokenExpiresIn into the last-active-time column, which is the column DeleteOldOAuthInfoTask compares against its 30-minute cutoff. The list query now returns records newest first by login time, which matches the same task: it now removes a device's records of one type that logged in before a given time, optionally also those inactive for over 30 minutes. deleteOldOAuthInfo in this file probably has to take type and beforeLoginTime to match that task. I need to check its signature before wiring anything to it.

The second gap is naming. Callers use save, saveChatGroup, deleteGroupChat, clearChatGroupSession, deleteSessionMessages, findSessionMessages, findAllChatGroups, queryMessages, getOAuthInfoList, trimOAuthInfo and prepareOAuthInfo. I could rename the existing methods. That would break every caller of the current names, and IMDatabaseHelper is getting the same kind of thin aliases. So I add one-line forwarders that keep the existing methods as the single implementation. Only three of them carry any logic.

The aliases go just below the existing @Suppress("UNCHECKED_CAST"). That annotation will then attach to save instead of isMessageExists. I should confirm isMessageExists has no unchecked cast that still needs it.

Null handling is the edge I have to watch. queryMessageList can now get a null safeArgs, and QueryMessageListAction expects an array, so I pass an empty array in that case. IMDatabaseHelper does the same for queryWithSafeArgs. In the group paths, memberList is still built only when Member is non-null and memberList is null or empty. An existing list is kept, and elements are joined with "|". The forwarders keep the callback defaults of the methods they call, so callers that leave out the callback behave as before.

A test should check four things. First, a group chat saved and then found by an id containing a quote comes back through the id column. Second, saving a group whose memberList is empty fills it from Member. Third, findAllChatGroups and queryMessages report zero and empty rather than null on an empty database. Fourth, on the OAuth side, updating expiry changes only the last-active-time column, and trimOAuthInfo removes records for that device and type that logged in before the given time, plus, with the rule on, those inactive for over 30 minutes.